StationFragment no longer builds against the event classes: its handlers for the station count and station list events ask for the success state in a form those events no longer offer. The station screen must compile again and keep showing counts and lists as before.

Both subscribers, getCountStationEvent and getStationListEvent, call event.isSuccess() as a method. The event types, StationCountEvent and StationListEvent, extend BaseEvent. Callers elsewhere are moving to property access such as event.isSuccess and event.errMsg, so BaseEvent now probably exposes the success flag as a Kotlin property, and the call form no longer resolves. I could add an isSuccess() function to BaseEvent to keep old callers working. But a val named isSuccess already produces a JVM getter with that name, so the extra function would probably clash. It would also keep two ways to read the same state. Switching the call sites to property access is the clean fix.

Behaviour should not change. hideLoadingView still runs before the check, so it also runs on failure. The countStation!! read still happens only on the success branch. Other subscribers need the same edit, including VideoListActivity and WarnningDetailActivity, along with any remaining getErrMsg() calls. A test should post success and failure events and check that the counts, the list total and the hidden loader behave as before.